The revenue batch test checks billstatus and the pre-instalment amount on the generated revenue bill. It never exercises the batch form's row click or the detail-number hyperlink. Cover both: clicking a row should rebuild the interest entry, and the hyperlink should open the right revenue bill.

Today the test loads the revenue bill through the row's intbillid. It asserts billstatus "B" and an actpreinstamt of 9000, then moves on to audit. Nothing checks what the user sees on the batch form itself. So if the row-click handler stopped filling intentry, the test would still pass, and the same goes for an intdetailnum hyperlink that opened the wrong bill. I clear intentry first. That way the row click has to repopulate it and cannot just leave stale rows. Then I assert that the first entry has intentrydays of 90.

For the hyperlink I take the last shown form rather than the first, because earlier steps may already have shown forms. I cast it to kd.bos.bill.BillShowParameter and compare its getPkId to revenue.getPkValue(). This relies on a last helper existing in the test, which probably needs a look. The companion interest bill test does the analogous check by form id. The checks belong before the audit step.